Reshuffling on the second face swap screen has its own copy of the derangement loop, which duplicates what the face selection screen already does when it deals the places. The two can drift apart. Reshuffling here should deal places exactly as the selection screen does, so both screens always follow the same rules.

At present SwapFacesActivity.shuffleFaces takes EditorState's savedFaces list and returns early if it has fewer than two entries. Otherwise it keeps calling Collections.shuffle until no entry's faceIndex equals its position, then calls placeFaces. SelectFacesActivity has a private shuffleFaces, commented "Reshuffles until no face stays at its original index", that also shuffles savedFaces. Keeping two versions of one rule invites drift. The selection screen's version is the one that deals the places first, so it should be the single source.

I'll make SelectFacesActivity.shuffleFaces package-private and call it from the swap screen through EditorState.getInstance().activity, then call placeFaces as before. That drops the SavedFaceData, ArrayList and Collections imports. Before relying on it, I still need to confirm that `activity` is typed as SelectFacesActivity and is still set while the swap screen is open. I also need to check how the selection version handles a list with fewer than two faces, because the local early return goes away. A test should reshuffle with two and with three faces and assert that no face's faceIndex matches its position afterwards.